Resolving a content URI to a file path in UriPathResolver can crash the app. It happens when a media query returns no rows, or when a document id has no colon (anything not shaped like "image:42"). In both cases the resolver should return an empty path, as it already does for a missing cursor or column. Callers then get a harmless empty file instead of an exception.

In the cursor-based lookup I call cursor?.moveToFirst() and ignore what it returns, then read the string at columnIndex. If the query returns an empty cursor, getString is called with no current row, which probably throws. The comment there promises an empty path only for a missing cursor or column, so the empty-row case slipped through. I'll capture whether moveToFirst returned true and only read the column when there is a row. The fallback to "" stays as it is. That way a null cursor, a missing column and an empty result all end in File("").

In getPathFromDocumentUri, docId.split(":") on an id without a colon gives a one-element array, and split[1] throws. I'll use getOrNull(1) and return File("") early, which matches the other path instead of adding a try/catch. Tests should cover an empty cursor, a document id with no colon, and a normal "image:42" id that still resolves through the query.